The delivery-location map dialog has two faults. Its search-query listener outlives the dialog's view, so after the view is recreated a single query change can trigger several location requests. Also, a missing order description shows up as the literal text "null" in the message. Both need fixing.

Right now the fragment subscribes with mapViewModel.searchQuery.addOnPropertyChanged inside the view setup, and nothing removes that subscription. The view model outlives the fragment's view. Each time the view is rebuilt, another callback piles up, and every one of them calls getDeliveryLocations. I want the subscription tied to viewLifecycleOwner, using the lifecycle-aware addOnPropertyChanged overload that takes the observable. The project probably already has this overload, but I still need to check it exists and that it unregisters when the view is destroyed. Removing the callback by hand in onDestroyView would also work, but it spreads one subscription across two places.

In the message branch, sku.orderDescription.toString() on a null value puts the text "null" into the string. Using ?.toString().orEmpty() substitutes an empty string instead.

Tests should check two things: one request per query change after the view is recreated, and no "null" text in the message when the description is null.